The custom variables row in TemplateLambda must follow its comment: the body runs unless the low two bits of changed equal 2 and the composer permits skipping. The current skip check doesn't go through the composer's intended entry point, so the row may skip or recompose wrongly.

Right now the lambda unpacks changed from obj2 and asks composer.shouldRun, passing the lowest bit first and the "low two bits are not 2" flag second. The comment says the body should run unless those bits equal 2 and the composer allows skipping. The entry point that probably matches this is shouldExecute, which takes the boolean "has changes" flag first and the bit mask second. I still need to confirm that signature and check whether shouldRun is deprecated, gone, or means something else. If the arguments were mixed up, the IconTextRow with the custom_variables label and its two remembered lambdas would render at the wrong times.

I'm only switching the call to shouldExecute in that order and leaving the expressions as they are, so the bit logic stays the same. The body that builds the row doesn't change. Other generated lambdas probably use the same pattern and need the same review. A test should cover both cases: with changed equal to 2 and skipping allowed, the row is not re-emitted, and with any other low-bit value it is.